ResetPasswordViewModelTest, and PatientSearchViewModelTest with it, run as plain JVM unit tests. That is probably why the view models behave wrongly or fail there: they touch Android framework pieces that a bare JVM does not provide. These tests should run in an Android-like environment so that they pass on a local machine and in CI.

Today ResetPasswordViewModelTest runs under the default JUnit runner. It sets Dispatchers.Main through kotlinx-coroutines-test and resets it in an @After method. The view model, or something it reaches while checking and sending the address, probably calls into Android framework classes. Under the stub android.jar those calls throw or return defaults. PatientSearchViewModelTest has the same problem, so both get the same treatment.

I'd rather run the class under RobolectricTestRunner than mock each framework call. Mocking would tie the tests to internals and leave them fragile. I pin the application with @Config(application = android.app.Application::class) so Robolectric does not start the app's real Application class, which may wire up dependencies the tests don't want. The coroutine Main-dispatcher setup stays as it is. The project needs Robolectric on the unit-test classpath, and that still needs checking. The existing assertions on the sent list and the outcome shown on screen should then pass unchanged.